In the kind-selection dialog on the purchase-request form, the joined id string is wrong when a selected kind has the id "0": that id is dropped or overwritten by the next one. Selecting nothing also produces "0" instead of an empty value. The ids should match the selection exactly.

In `onConfirmClick` the names and ids are built the same way, except that `ids` starts as the placeholder "0" and the loop checks `ids == "0"` to tell whether it is on the first item. That check cannot tell the placeholder apart from a real id of "0". If the first kind's id is "0", the next item sees `ids == "0"`, takes the first-item branch and overwrites it, so ("A","0"),("B","7") gives "7" instead of "0,7". With no selection the result is "0", which probably reads downstream as a real kind id.

I'll start `ids` empty and test `isEmpty()`, the same way `name` is built, so no real id can collide with the sentinel. I'll also update the comment so an empty selection is documented as "". Whatever reads `ids` afterwards still needs a look, in case it relied on "0" meaning nothing selected. A test should check that an empty list gives "" and "", that ("A","3"),("B","7") gives "A,B" and "3,7", and that a leading "0" id is kept.